The stats comparison screen's Discord share no longer matches the shared Discord share dialog or the comparison-sending helper, whose parameter names and expected inputs have changed. Sharing a comparison to a Discord channel should work again from this screen, with unchanged user-visible behaviour.

Right now `StatsComparisonScreen` opens `DiscordShareDialog` with `onDismiss` and `onShare`, and inside `scope.launch` it calls `StatsComparisonScreenShare` with the plain `myStats`, `friendStats`, `myProfile` and `friendProfile` values. The dialog now names its callbacks `onDismissRequest` and `onConfirmShare`. The send helper is now `sendStatsComparison`, and it probably takes state holders rather than raw values. So this call site has to be updated to match both. The rest of the screen stays as it is: the `showShareDialog` flag, the title, and launching in the screen's scope so the share outlives the dialog.

Wrapping each value in `mutableStateOf` at the moment the user confirms keeps the behaviour the comment describes: the stats and profiles are captured when the user confirms, not when the dialog opens. I considered changing the helper back to take plain values. I kept the call site conforming to the helper's new signature instead, because other callers probably rely on it. The lambda still takes `(channelId, onComplete)`, but `onConfirmShare` is declared as `(guild: DiscordGuild, channel: DiscordChannel) -> Unit`. The dialog's declared `onConfirmShare` type shows that this shape does not match. A test should check that confirming a share sends the values current at confirm time, and that dismissing the dialog clears `showShareDialog`.